In the catalog download progress listener, the field that holds the OrientationLocker is called catalogManager. The name suggests the field manages the catalog, but it only locks the screen orientation while the download runs and restores it afterwards. Give it a name that says what it does, so readers don't misread its purpose.

CatalogProgressListener creates an OrientationLocker when it is constructed with the activity and calls lockOrientation right away. It then calls restoreOrientation in both onError and onComplete, after dismissing the progress dialog. The field holding that locker is named catalogManager, which looks like a leftover or a guess. Anyone reading the error path would reasonably expect catalog logic behind it, but the object only handles orientation. I'm renaming the field to orientationLocker to match its type and its only job. The lock and restore calls and where they happen stay the same.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and lockOrientation call in the constructor, and the restoreOrientation calls in onError and onComplete. No other file should need changes for this field, though it's worth checking that nothing reaches it through reflection. Behavior doesn't change, so there is nothing new to test. Compiling cleanly and the current download flow still locking and unlocking orientation is enough.